The hand-written ButterKnife binding classes bind views but do not release them. The view holder binding for MyChannels and many fragment and view bindings need a working unbind() that clears every bound view reference. Without it, views stay referenced after teardown and can leak. A second call should fail clearly.

Today MyChannelViewHolderUnbinder's constructor looks up cardView, image, noImage, progress, title, subject, number, favourite and clickableAreaView through the finder and stores them on the target. No matching unbind() releases them, so the view holder keeps hard references to its views. I'm following ButterKnife's own generated pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly instead of silently. Then I null each bound field and finally null this.target.

The same gap exists across the sibling binding classes: apps, logs, menu, FAQ, device, search, filter and others. Each gets the same treatment with its own field list. Where a class also holds listener views, as in UidEditFragmentUnbinder, I clear their click listeners as well. HelpDataEntryViewUnbinder keeps its reference in a field named view rather than target, so that one reads and clears view. A test should bind, call unbind, check that every field is null, and expect the exception on a second call.